Our logging calls are buried in redundant casts. Almost every call through a GoogleLogger, whether `LOG.atInfo()` followed by `with`, `atMostEvery` or `withInjectedLogSite` and then `log`, wraps each step in `(GoogleLogger.Api)` casts, sometimes two or three deep. The fluent chain already returns that type, so the casts add nothing and make the statements hard to read and review. The logging code should read as plain fluent chains that log exactly the same messages, arguments, metadata and log sites as before.

In `recordCallMethodInvocation`, both branches log the same "event: %s, function parameters: %s, return value: %s" message. The branch with a non-null `metadataKey` adds `.with(metadataKey)` and injects line 66. The other branch injects line 75. The first call is wrapped in nested `(GoogleLogger.Api)` casts, and the second in a single one. I am treating these casts as redundant on the understanding that `atInfo()`, `with(...)`, `atMostEvery(...)` and `withInjectedLogSite(...)` each return `GoogleLogger.Api`. That is probably true, but I should confirm it on the API itself before trusting it. If any method returns a raw or wider type, dropping the cast would break compilation, so the build is the real check.

I am only deleting casts, not wrapping the call in a helper or changing the logger type. That keeps the behaviour identical: the same format strings, the same `WorkUtils.formatValue` arguments with `SamplingMode.EMPTY_MAP`, the same injected class, method, line and file values, and `metrics.onComplete()` still runs afterwards. The same pattern appears elsewhere, for example with `atMostEvery(1, TimeUnit.MINUTES)` in the wifi-calling checker and with a `log2` local typed `GoogleLogger.Api` in `MotoSuggestionHelper`. I am cleaning those up in the same pass so the style stays consistent. The `log2` assignment still needs the chain's static type to match that local.

Since this only touches types, the compiler is the main check. A test could capture log output and confirm that both branches still emit the same message, metadata and log site.